The jump-dialog callbacks in the PDD plugin, and the JD plugin's JD and Jingxi handlers, take a parameter called `aBoolean`. The name says nothing about what it means: whether the user confirmed the jump. Readers have to guess. Give the parameter a name that states what it means.

In `PddPlugin`, when `AndroidUtils.isPddAppInstall()` or `AppUtils.isInstalledByZhuoyi(context)` passes, `ThreadAppPopUtils.showJumpDialog` is called with a lambda whose parameter is `aBoolean`. Only when it is true does the code try `PddJinbaoUtil.openPdd(pddSchemaUrl)` and, on failure, route the URL instead. The generic name hides the fact that this flag is the user's answer in the dialog, so "if aBoolean" reads as meaningless. I am renaming it to `isConfirm` so the branch reads as "if the user confirmed". I am not restructuring the callback or changing the dialog's contract.

This is a pure rename of a lambda parameter with local scope. Behaviour, including the fallback routing when the schema jump fails and the listener not being notified in that case, stays as it is. The same rename applies to the JD and Jingxi handlers in `JDPlugin` so all callers agree. Other callers of `showJumpDialog` may still use the old name and need a look. No new test is needed beyond existing behaviour continuing to pass.